The root shell wrapper and its callers are hard to read because the names do not say what things are. The callback told whether su granted root is called CommandOutputListener, and the one told when a kill has run is CommandOutputListener2. The terminal session field is called rootManager, and the output dispatcher works on one-letter locals `t` and `c`, calling `.trim()` on values that are already trimmed. I want names that describe each thing's job across the shell wrapper, its activities and the refresh handler, with no change in behaviour.

The shell wrapper owns a TerminalSession, receives its bytes through writeBytes, and splits them into chunks at '$' or '#'. Each chunk goes to a dispatcher that takes the command text and its output, trims both into `t` and `c`, and picks a listener by matching the command: su, ps, cat /proc/meminfo, pm, cat /proc/self/net/dev, the ls/mv/find/rm family, kill, chmod 777 and iptables -F. Most listeners already have names that match their callbacks, such as PackageListListener, MemInfoListener and IptablesListener. Two do not. The su result callback is CommandOutputListener, and its only method is onSuResult(boolean). The kill callback is CommandOutputListener2, and its only method is onKill(String). The session field is rootManager, although it is a TerminalSession, and RefreshHandler keeps the same object in a field called manager.

The cause is plain naming debt. A reader who sees CommandOutputListener expects a generic output callback, when it only ever reports whether root was granted. The "2" suffix tells nothing at all. Inside the dispatcher, `t` and `c` hide the fact that one is the command and the other is its output. The repeated `t.trim()` calls also suggest the value might be untrimmed, when it was trimmed at the top.

I will rename the two interfaces after what they report: SuResultListener and KillListener. Each keeps its single method and its doc comment. One alternative is to fold both into one general command-output interface, shaped like PendingCommandListener's onCommandOutput(command, output). I reject it because the signatures really differ (a boolean for su, a command string for kill). Merging them would force every activity to ignore arguments it does not use. I also keep the existing names where they are already accurate, so this stays a rename only.

I am careful that nothing changes in behaviour. Because `command` and `output` are trimmed once up front, I can drop every `.trim()` on `t` without changing what is compared. The same holds for passing `command` to onCommandOutput, onKill and onChmod, since `t` was already trimmed there. The `c.trim()` handed to onNamePair becomes plain `output` for the same reason. The precedence between fileListListener and pendingCommandListener stays the same, and so does clearing pendingCommandListener after one use. The check in writeBytes against session.getCommand() is renamed only. The setter parameters named `l` and the byte array `ar` get descriptive names as well.

Other files have to follow. SystemProcessActivity, SpeedUpResultActivity, NetworkManagerActivity, CleanUpTempActivity and FileSystemActivity each import the old su interface and implement it. Their imports, implements clauses and the casts passed to setSuResultListener and setKillListener all need updating. RefreshHandler's field becomes `session` to match the wrapper. I still need to search the project for any other reference to the old interface names before I delete them, because anything I miss will fail to compile.

Since the work is meant to change nothing at runtime, a test should pin down the dispatcher's current behaviour. Empty output after a su command should set superUser and reach onSuResult. Output containing "Permission denied" should mark superUser false. An "ls -l" chunk should reach onNamePair with both strings trimmed when no pending listener is set. When a pending listener is set, it should receive the chunk instead and then be cleared. A kill command should reach onKill with the trimmed command. If these pass both before and after the rename, the change is confirmed to be cosmetic.